The transit card menu screen (PHUlasimKartMenuActivity) no longer builds. Its action bar call uses an unclear method name rather than a real ActionBar call, and its card list and card removal requests still go through an instance accessor on PaymentHubService. The screen should compile again, hide the default action bar, and keep loading and removing cards as before.

In onCreate the activity calls setupToolbar with its own toolbar binding, sets the title, and then calls supportActionBar?.l(). The name l() is unclear and is not an ActionBar method. The intent here is to hide the action bar, so I'll call hide(). Other screens that are being fixed use show() in the same spot. This one should hide, so I need to check what setupToolbar does with the bound toolbar to make sure hiding doesn't also hide the custom title the user should see. removeCard and sendGetCardsRequest call PaymentHubService.instance. PaymentHubService is declared as an object, so I'll call removeCard and getCards on it directly.

The anonymous handlers here are already written as object : PaymentHubResponseHandler<...> without constructor parentheses. That matches the interface form the other callers are moving to, so they don't need changes. I still need to look at how removeCard and getCards are declared, because several service methods now take PaymentHubResponseHandler<Any?>, and the typed handlers here must still fit. A check should open the screen, confirm the toolbar title shows, confirm the card list loads for customerId, and confirm that removing a card dismisses loading.